The VitD settings screen builds its list with a separate adapter instead of the shared base settings adapter, which the item click handling and the reset confirmation dialog expect. Rows, including reset, should open their dialogs and run their actions reliably through the shared adapter.

Right now BaseSettingsActivity fills settingIds, ending with the limit title, and hands them with the activity to SettingsAdapter from the adapters package. The click path probably expects something else. SettingsItemClickListener works with de.gallalor.base.views.settings.SettingsAdapter, and DialogActionListener casts its target to that type for the reset action. So an adapter of another type probably breaks this chain. I could build the base SettingsAdapter here directly and pass activity.appState myself. I'd rather add a thin VitdSettingsAdapter subclass that takes a VitDSettingsActivity, keeps it as a typed field and passes settingsActivity.appState to the base constructor. That keeps the VitD-specific wiring in one place. I still need to confirm that `activity` at this call site is always a VitDSettingsActivity, or the constructor call won't type-check.

Around this, the confirm handler should call SettingsAdapter.resetApp rather than confirmReset. The reset dialog should use AlertDialog.Builder instead of DialogBuilder. The unused DebugTag locals in NotificationClickListener can go too. A test should check that the list still shows every settingId, including the limit title. It should also check that tapping the reset row opens the dialog and that its positive button reaches resetApp on the adapter.